On the transfer confirmation actions screen, status polling after a direct submit can run out early or keep going after the screen is gone. The poll budget only resets after a service error, so a later submit may get fewer status checks. Pending polls also survive the view being destroyed. Each submit should get its full set of status checks, and polling should stop once the view is torn down.

Right now `remainingPolls` starts at 7, and each poll run takes one from it. Per the field comment, only `onServiceError` puts it back to 7. When a direct submit starts the polling runnable, it calls `showProgress()` and schedules the first check `pollDelayMillis` later, but it never refreshes the counter. A second submit on the same fragment instance therefore inherits whatever the first one left. It may poll fewer times or not at all, and the progress indicator may never be hidden by a final reply. I'll reset the counter to 7 right where polling starts, before `showProgress()`, and update the field comment to match.

Separately, `handler` is created in `onCreateView`, but nothing cancels its queued runnables. A delayed status check could then fire after the view is gone and touch views that no longer exist. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super`. A test should submit twice and check that each submit allows up to 7 polls. It should also destroy the view mid-poll and check that no further status requests go out.